The page list screens no longer fit the dialog helper they use. The builder calls and the result-callback signature for confirmations and previews probably don't match its current API, so delete confirmations for pages, folders and multi-selections, and the content preview, can't be built as written. There is also a behaviour bug. After deleting the selected items, or after opening a preview, the code resets the loading flag instead of leaving multi-select mode. The list can then stay in selection mode. I want the dialogs working again and selection mode reliably cleared in those flows.

Today `PageListFragment` builds its dialogs with `title()`, `message(...)`, `positive()`, `negative()` and `extra(Bundle)`. It also overrides `onSimpleDialogResult` with a nullable `tag: String?`. The delete dialogs for a page or folder put the item's id under "id" with `putLong`. The result handler reads it back with `getLong`, so a missing key would quietly give 0L. `PageSearchListFragment` uses a different set, `title()`, `message()`, `positiveButton()`, `negativeButton()`, and already writes the id through `this.bundle.putAll(bundleOf(...))`. That suggests the dialog builder now uses setter-style names (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`) and exposes a `bundle` instead of an `extra` helper. The listener interface probably declares a non-null tag, so my override has to match.

I'll move every call site to the setter names and write the id with `bundle.putAll(...)`. The key "id" and the `putLong` value stay the same, so the `getLong` read side keeps working. I could add an `extra`-style shim to keep the old calls, but the search fragment already talks to `bundle` directly. Following it keeps one idiom across the screens. The fallback names "本文" and "フォルダ" stay as they are, and so does the preview's `content ?: ""`, so null names and null content still produce a readable message. `PageListActionListener`'s multi-delete confirmation gets the same renames; it only shows the dialog and deletes nothing itself.

The second problem is in the cleanup paths. `deleteSelectedDialogResult` sets `pageListViewModel.isLoading` to false after deleting every selected item. `PreviewFunction` does the same after committing the preview transaction. In both places the intent is to leave multi-select mode. `editOpen3` and `open2` already set `multipleSelectMode` to false, but their comments claim they clear `isLoading`. I'll switch both cleanup paths to `multipleSelectMode` and fix those comments so they describe what the code does. Whether anything still depends on `isLoading` being reset there needs a look before I drop those writes.

For tests, I'd check three things. A page or folder delete dialog carries the right id under "id", and a positive result deletes that item. After a positive result on "deleteListDialog" removes all selected items, `multipleSelectMode` is false. After a preview opens, `multipleSelectMode` is also false. A null-named page should show "この本文を削除しますか？".